In `LogManager.log`, the parameter `par1` and the local `temp` give no hint of their roles, and a reader has to go to the comments to learn that one holds the common fields and the other the merged "args" object. Rename them to say what they hold. The output lines and the tag routing must stay exactly as they are.

Right now `log` starts from an empty `JsonObject` and merges `par1` into it at the top level. It builds `temp` by merging `log` into `params` and adds that under "args". It serialises the result with `gson`, then sends it to the "performance_log" tag when `par1` has `event_type` equal to "performance", and to "mack_log" otherwise. The only trouble is readability. The javadoc already calls the first map 公共参数 (common parameters), and `temp` is really the args payload. So I rename `par1` to `commonParams` and `temp` to `args`, and update the javadoc `@param` and the inline comment to match.

I am not changing the `containsKey`/`get` check into a single lookup or touching the merge order. That would go beyond a rename and could alter behaviour. Because the change is local, callers are unaffected, since Java parameter names are not part of the signature. A test should pin down that the JSON line is the same, with common keys at the top level, log entries merged into "args", and performance events still routed to "performance_log".